When someone searches a connection, the app records it as a shortcut candidate and the launcher can offer it as a dynamic shortcut that runs the search again. But the launcher only learns of shortcuts at the moment a search updates them. If the launcher holds none of the app's shortcuts, for example after the app's data moved to a new device, the stored candidates never come back until the user searches again. The app's start should give the launcher every shortcut it lacks, based on the stored candidates and the configuration, so users keep their shortcuts.

Today each search in the planner overview ends up in HistoryHelper's Room database as a shortcut candidate, and a per-connection task such as ShortcutUpdateTask3 updates that one shortcut. Nothing rebuilds the launcher's whole set from the stored candidates. So the database and the launcher's dynamic shortcuts can drift apart. The clearest case is a device the app's data moved to: the candidates arrive, the ShortcutManager's list is empty, and it stays empty until a new search happens.

The fix I want is that every start of the app pushes the full set. TalnolorBaseActivity already queues its start-up work in pendingActions and runs it with runPending. Right after that I will execute ShortcutUpdateTask with the shortcutRepository from a fresh HistoryHelper. This task builds the shortcuts from all stored candidates rather than a single connection. I prefer it to reusing the per-connection task, which only knows about one request. It is also probably where the configuration switch for dynamic shortcuts is already honoured, so shortcuts that are turned off do not reappear. I still need to check that before relying on it. It runs in the background, so the activity's start is not held up by the database or the ShortcutManager.

One consequence is that every activity deriving from the base class triggers the update. I expect that to be cheap and idempotent: setting the same dynamic shortcuts again should not duplicate them. I want a test to prove the idempotence rather than assume it. The candidates' priority and the launcher's shortcut limit are handled inside the existing update logic, so I will not touch them here.

The existing test only proved a conversion. It built a candidate by hand through the dao and passed it to ShortcutUpdateTask2.toShortcutInfos, and nothing reached the launcher. I will move the tests up to what a user sees. An HciServerRule with request and history answers the planner. BoardFlow.plannerOverview(AppLaunch.start()) performs a real search. A small helper then reads the ShortcutManager's dynamic shortcuts after BoardFlow.settleUntil sees them non-empty, because the shortcut tasks finish in the background. With real planner data the labels become the server's names, so the expected target is "Flughafen" and the start is "Marktplatz", not the hand-made "Main Station" and "Airport".

The first test pins down that the search yields exactly one launcher shortcut labelled "Flughafen". Its intent should target de.talnolor.main.TalnolorApp with source extra 2 and the search flag set. The key extra should equal ConnectionShortcutIdFactory's key for the request in ConnectionRequestStore. The serialized request should deserialize to a RequestParams2 from Marktplatz to Flughafen. Comparing the key against the stored request, instead of a candidate read back from the dao, keeps the test tied to what the app actually searched.

The second test covers the actual bug. It searches once, waits for the shortcut, then calls removeAllDynamicShortcuts to imitate a launcher that holds none of the app's shortcuts. It starts the app again and expects the labels to be exactly a one-element list of "Flughafen". That checks both that the start restores the shortcut and that it adds no duplicate. The class comment should describe the whole path from search to candidate to launcher shortcut, including the restoration at start. The older tests lower in the class that drive the update tasks directly can stay as they are.